The metadata handlers in the iiRDS conversion are hard to read because of poor local names. The InformationUnitLevel parameter is called `dim`, although it says at which level of the unit the metadata applies. Resources of different kinds all sit in variables named `is`. Loop variables are named `subject` or `feature` when they hold event codes, event types or document types. Rename all of these so that each name says what the value is, so the level-dependent rules and the resource handling can be understood at a glance. Behaviour must not change.

The handler chain in this file, and in the interface and mapper it plugs into, passes an InformationUnitLevel around under the name `dim`. Apart from passing it on to the superclass, the only place in this handler that reads it is the document-type check. There a data element that matches IIRDS_DOCUMENTTYPE is attached only when the level is DOCUMENT. In that spot `dim` says nothing useful. The interface javadoc already explains that the level is given so that document types relate only to the document. So I'm renaming the parameter to `scope`, which reads naturally in a condition like `scope == InformationUnitLevel.DOCUMENT`. The parameter appears in the MetadataHandler interface, in DefaultHandler, in MetadataMapper.convertInformationUnitMetadata and in its calls to both overloads. I'll rename it in all of them so nobody reads a different name for the same value depending on the file. Renaming a parameter doesn't change any signature for overriding purposes. Other implementations of MetadataHandler in the project still need a look so they can be renamed the same way for consistency.

Inside the element handler, the skill-level, role and lifecycle-phase branches each have two paths. One gets the term from the vocabulary factory. The other creates a new Impl with the content as its label in the element's language. After that, both paths reassign the variable to what iirds.addResource returns. Every one of those variables is called `is`, which looks like a leftover copied from another branch and misleads the reader. I'll call them `skillLevel`, `role` and `phase`. The reassignment must stay: addResource may return a different instance already held in the model, and that returned instance is the one to link to the unit. Folding these branches into a shared helper is tempting, since they differ only in type and property. But that would change structure, and the goal here is clarity through naming alone.

In the attribute handler, the event-code and event-type loops iterate over filter tokens under the name `subject`. The document-type loop calls its token `feature`. They become `code`, `type` and `documentType`. The event branches call getSubjectValue twice with the same token: once to build the EventImpl, and once to set the code or type on the resource that addResource returned. I'll keep both calls as they are rather than cache the value. That keeps this a pure rename, and the comment about the code landing on the returned resource stays true. The `false` argument to addResource for events also stays as it is.

In other files, DefaultHandler.getSubjectValue names a single Attr parameter `attributes`, which should be `attribute`. Its component loop stores a Component in `product`, which should be `component`. VocabularyFactory's `tt` becomes `term`. IIRDSResourceImpl has a misspelt `porpertyURI` and a loop variable `field` that is really a property. The `persist` parameter of IIRDSModel.addResource gets renamed and its javadoc reworded. The current wording, "the set of all resources from this should be updated", doesn't describe what I understand the flag to mean, which is matching a resource without a URI by its labels. I'll fix the wording so callers passing `true` or `false` here read it correctly.

Edge cases: the only risk is a missed occurrence leaving a reference to an old name, and the compiler will catch that. String constants such as "event-code", "document-type" and the property URIs must not be touched. Neither should the clazz comparisons or the null checks that return false to let the next handler try.

As for tests, existing conversion tests should pass unchanged. Anything worth pinning down is behavioural. A documenttype data element at a non-document level is not attached by this branch. Attribute-driven document types are attached at any level. Event resources carry their code or type on the instance returned from addResource.